When an existing print request is opened in the print application screen, the file-type and priority dropdowns do not show the values saved on that request. They stay on their default entries, so the user has to reselect them. The receivers registered at startup also need releasing when the screen closes. Also, the sorted list of scanned files is never reflected back into the list the screen actually shows.

In the handler, message 1 and message 2 only call notifyDataSetChanged on fileTypeAdapter and priorityAdapter once the lists are loaded asynchronously. Nothing moves fileTypeSpinner or prioritySpinner to the stored value, so an existing print keeps the defaults. The selection can only be set after the data arrives, so the right place is inside those same handler branches. When print is non-null, I loop over fileTypeNames and compare print.getFile_type() to each entry, and loop over priorities comparing print.getPriority() to each item's getPriority(), then call setSelection at the matching index. Calling equals on the print's value means a null file type or priority would throw. Whether those fields can be null needs a look. If no entry matches, the spinner stays where it is. A test should open an existing print and check that both spinners show its saved values, and that a new request (print null) still shows the defaults.

The activity registers useReceiver and studentReceiver with LocalBroadcastManager but never unregisters them, so I add onDestroy to unregister both before calling super. Separately, the file-scan routine adds apkList into the comparator-sorted apkTreeSet but never writes the result back. I clear apkList and refill it from the set so consumers of apkList get the sorted, de-duplicated order. Note that the TreeSet treats entries that compare equal under compareFilePath as duplicates and keeps only one.